The object factory in app.network3 hands out holders typed with unclear names, X_2 and V_2, instead of the standard lifecycle MutableLiveData. Callers cannot tell what they get or use it like ordinary LiveData. Index 16 also builds the expense API from ApiClient.retrofit, while other parts of the app create their services from the shared NetworkModule Retrofit instance. All the holder indexes, including the fallback for unknown indexes, should return a plain MutableLiveData. The expense service should come from the same Retrofit setup as the rest of the app, so there is one network configuration to maintain.

Right now ObjectFactory switches on its index. Index 0 returns a device description string, index 1 returns the version code, and 9, 11, 25 and 26 return new GroupAdapters. Index 10 returns GstStateList.stateList, 12 returns a HashSet, and 15 returns a LocationRequest. Indexes 14 and 28 log an analytics event and return Unit. Every other index returns a new X_2, except 22, which returns a V_2, and anything outside 0 to 28 also falls through to X_2. Index 16 creates ExpenseApi from ApiClient.retrofit. What X_2 and V_2 really are is unclear from their names. That is the problem: they sit where a lifecycle holder belongs, and callers have to guess what they are.

The need is twofold. The holder branches should return androidx.lifecycle.MutableLiveData directly, so consumers get the standard observable type. The network branch should stop depending on ApiClient. The surrounding view models are moving to NetworkModule.getInstance().retrofitInstance and dropping their ApiClient imports, and FileDownloadHelper now picks between retrofitInstance and retrofitWithoutHeader the same way. Keeping one path here keeps the ExpenseApi service on the same base URL, headers and client as everything else.

I will replace the X_2 and V_2 imports with MutableLiveData and change each of those branches, including the else branch, to MutableLiveData<Any?>(). I will also update the class doc, which says out-of-range indexes give a new X_2. I am not adding a cache or a singleton for the holders. The doc says most branches build a fresh object on every call, and callers probably rely on getting independent instances per index. For index 16 I could keep some ApiClient route, but the other call sites are converging on NetworkModule, so I use its shared Retrofit instance and call create on it. A new service object is still created on each call.

Index 22 is the edge case. It was a V_2, a type that differs from X_2, and after this it is the same MutableLiveData as its neighbours. Whoever consumes index 22 probably casts the result, so that cast still needs a look to make sure it expects MutableLiveData or LiveData and not something V_2-specific. Indexes 14 and 28 keep logging and returning Unit, and the other branches keep their current behaviour. The sibling providers, DependencyProvider and LazyInstanceProvider, get the same substitution, and LazyInstanceProvider's comment about the default case changes to match. Any remaining ApiClient references elsewhere still need checking before that class can go.

A test should call the factory for each holder index, including 22 and an out-of-range value such as -1 or 29, and assert that the result is a MutableLiveData. Two calls with the same index should give different instances. It should check that index 16 yields an ExpenseApi built from NetworkModule's Retrofit, and that 14 and 28 still return Unit and fire their events.